Creating the editor's Next/Previous Error action can fail because its base action is built with no resource bundle and no key prefix. The error-navigation actions, and the other editor actions built the same way, should construct reliably and keep the labels they set themselves.

Right now the ErrorAction constructor calls the TextEditorAction base with a null bundle and a null prefix, then sets up its state from iStyle, such as the NEXT_ERROR branch. The base constructor probably tries to read the label, tooltip, image and description keys from the bundle during setup, and a null bundle or prefix can break that lookup. The compile, refresh, resequence, find-date, remove-messages and menu actions are built the same way, so I will treat all of them alike.

One option is to override the base setup so it skips the lookup. That touches framework internals in every action, so I will pass a real bundle instead: ResourceBundle.getBundle on com.ibm.etools.systems.editor.SystemEditorResources, with an empty prefix. Any key the bundle lacks should simply be skipped. I still need to confirm two things. First, that a properties file with that base name is on the classpath, because getBundle throws if it is missing. Second, that the bundle has no bare "label" or "tooltip" key that would leak into these actions. A test should build ErrorAction for both styles without throwing and check that its text and id stay as the constructor sets them.